When several news list fragments are created with different types (for example, one per tab), they all end up loading the same category: whichever type was passed to the most recently created instance. Refreshing, loading more, or the initial load in an earlier fragment fetches the wrong category. Each fragment should keep requesting the type it was created with, regardless of how many other instances exist afterward, and it should also keep its type if the system recreates it.

Right now `newInstance` writes the type into the static field `type` and hands the fragment an empty argument bundle. `initData`, the refresh listener and the load-more listener all call `presenter.requestNewsInfo(type, curPage)` with that static field. A static field is shared by the class, so every fragment reads the value from the last `newInstance` call. With a pager holding several categories, all but the newest instance ask for the wrong news type.

The fix is to store the type per instance in the argument bundle, which is the normal way for a fragment to carry its construction parameters. Arguments also come back when the framework restores the fragment, and an instance field set in a constructor would not. I'll put the type into the bundle in `newInstance` under the key "type". A small private helper will read it back, and all three request sites will use that helper. If the arguments are null or lack the key, the helper falls back to the static `type`. I'm keeping the static field because outside code might read or set it; I'd still need to check that before removing it. Its doc comment and the one on `newInstance` need updating to say the bundle is now the source.

For a test: create two instances with different types, then make sure that each one's initial load, refresh and load-more requests pass its own type to the presenter. A fragment created without arguments should still fall back to the static value.